The shared static fields that cache vector icons have unclear names such as o5.b0_2.j, so nobody can tell which icon a field holds. The icon caches should have descriptive names, for example the home icon cache named for "home", so the icon code is readable and easy to maintain.

In HomeButtonContent the home icon is built once with an ImageVectorBuilder and then stored in the static field o5.b0_2.j. Later compositions read that field and reuse the stored vector instead of rebuilding it. The caching works. The trouble is that the name says nothing about the icon. Nearby components follow the same pattern with o5.b0_2.a_3, o5.b0_2.n_3, o5.p_2.m and q_2.b_3. The fix I want is to rename the fields in place, not to restructure the caching. Here the home icon reads from and writes to icons.PickerIconCache.home. Keeping the same null-check-then-store pattern leaves runtime behaviour unchanged.

Both the read and the write-back have to move to the new name together. If only one moves, the icon gets rebuilt every time or is never found in the cache. Every other place that uses these holders has to be updated too: ListItemRow, MenuIconContent, FileCategory, and probably more. The Composer group key 1986077672 stays as it is. A test should show that the home icon is built only once across instances and still renders at size 18 with the current tint.